The grid-style flow layout used for the document pages reports sizes that do not match what it draws. Before the first layout, preferredLayoutSize and minimumLayoutSize return null. After a layout, the cached size leaves out the container insets and the trailing gaps. So in zoom mode the pane ends right at the bottom of the last page, with no gap matching the one above the first page. Alignment is also inconsistent: the default constructor does not set the field the layout reads, and changing alignment later is not picked up. Sizes should be available at once, include insets and gaps, and honour alignment changes.

Today layoutContainer computes maxwidth and totalHeight and caches them in layoutSize. totalHeight is height plus rowheight, which reaches only the bottom of the last row, and maxwidth excludes insets and gaps. Both size methods simply return that cache. Until the container has been laid out once they return null, and after that they return a size smaller than the space the layout actually occupies. The layout reads its own alignment field, and getAlignment returns it, but the no-argument constructor leaves that field unset. FlowLayout's setAlignment updates only the superclass, so the field drifts from what callers set.

For the size methods, I lay the container out on demand when layoutSize is null, rather than duplicating the placement arithmetic in a separate measuring pass. When caching, I add insets.left, insets.right and two horizontal gaps to the width. For the height I add one vertical gap and insets.bottom, because totalHeight probably already starts below the top inset and the first gap. That asymmetry needs checking against where the row loop starts height. For alignment, the default constructor sets the field to CENTER, matching FlowLayout's default, and I override setAlignment to update both the superclass and the field.

One edge case is an empty container: the result should still come out as the bare insets and gaps, not null. Laying out from inside preferredLayoutSize positions the children early, which should be harmless. The test should pin down that in zoom mode the pane's height equals the top of page 1 plus the lower of the first two pages' bottoms. That means the space below the pages equals the space above them.